In the qualitative grading screen, a letter that matches no valuation is passed through unchanged and saved, and an erased grade can't be shown again when returning to that student. Invalid letters should be rejected with a message, and blank grades should stay blank and be allowed.

Right now, when the evaluation is "cualitativa", the button handler walks tipValoraList and swaps the typed letter for tv.getMin() if it matches getLet_val(). If nothing matches, the raw text goes straight into actualizarArrayFaltas, so a stray "z" ends up recorded as a grade. An empty field takes the same path. When the screen loads a stored grade, it calls n.getNota().substring(0,3). For an empty string that throws, because there aren't three characters. So erasing a grade and then coming back to that student breaks.

My fix is to only run the lookup when nota is non-empty. I'll track a flag, stop at the first match, and if the flag is never set, show "El valor que desea ingresar es incorrecto" and return before updating anything. Blank input skips the lookup entirely and is stored as empty, which keeps clearing a grade possible. On display, an empty nota gives an empty field and skips substring. Matching stays exact via equals, so whether lowercase "bs" is accepted depends on code I haven't looked at yet, and I still need to check that. The tests should cover several things: an erased grade round-trips to an empty field, an invalid letter produces the toast and the activity doesn't finish, and a blank grade saves as empty in the notes view.